The file list adapter can throw while building a row for a type-0 entry whose path has no extension, because it works out a suffix it never uses. Such entries should display normally. The needless casts and unused locals that clutter the surrounding code and raise warnings should also go.

In getView, every type-0 entry runs FileUtils.getFileExtension(data.getPath()).substring(1). As the comment notes, substring(1) throws when the extension string is empty, and the resulting suffix is never read. A file with no extension can therefore break its row even though the only visible result is the paste icon. I am deleting the computation rather than guarding it. A guard would keep dead code around, and nothing reads suffix. The icon assignment stays exactly as it is.

I am also dropping the FolderSizeAllTask casts around executeOnExecutor and execute. This only works if task's declared type already exposes both methods, which is probably the case, so I need to check the declaration first. The SDK_INT >= 11 branching stays unchanged. The other files get the same kind of cleanup: redundant casts and unused locals such as versionCode and itemscount. A test should render a type-0 entry whose path has no extension and check that no exception is thrown and the paste icon is shown.